Several screens carry leftover clutter around their dialogs and listeners: unused DialogUtils instances are created beside static listener assignments, and parameters and locals have vague names like arg0. This makes the dialog flow harder to read and maintain. Remove the dead objects and give these names clear meanings, without changing behaviour.

In GoEvaluateActivity, callPerson shows the style-two dialog and then builds a DialogUtils instance into a local called dialogUtils. Nothing reads that local. The listener is assigned through the static field DialogUtils.dialogListener, and the comment above that assignment even says the instance is never used. The receipt button's click handler also names its parameter arg0. I'm dropping the unused instance, trimming that clause from the comment, and renaming arg0 to v. The part of the comment about the static field holding on to the activity and the detail stays, because it is still true.

I'm not turning dialogListener into a per-instance listener. That would touch every caller, and this is only a readability pass. The same dead object shows up as a bare "new DialogUtils();" in BasicActivity and MainActivity, and those copies go too, along with unclear local names like banerMap and oos. I'd guess DialogUtils has no constructor side effects, but I need to check that before removing the calls. Since nothing observable changes, the existing dialog flows just need to build and behave exactly as before.